The test suite only covers startup. The user-app jobs (listing, uninstalling and batch work) and the root jobs (system-app listing, backup, uninstall and batch removal) have no tests. We want tests that drive them through the real screen, so that regressions in these flows get caught.

The shared test base can already start the activity, make fake APK files and read the table rows as joined text. It has no way to act on a row or a button, and no way to set up a user's points. Many of the new user-job and root-job tests need the same few steps. They tap the text of a row, whose tag is the package name, to open, install or remove. They press a button by id and then let the main looper run. They seed the points in the "youmi" preferences, because batch work checks them. Putting these helpers in the base keeps each test short. The row text is found by its tag, then the row's first child group, then that group's fourth child. This depends on the row layout, so the helper holds that knowledge in one place.

Writing these tests shows up real faults that have to be fixed alongside them. Commands written to the su process are never flushed, so the shell may never get them. The system-app failure path clears UserAppList when it should clear SystemAppList. The tests should pin down the titles with their counts, the toasts, the dialog messages and the points gate.